The diagnostics and demo classes call a helper class in androidx.fragment.app through one-letter names: the class is `e`, and its methods are `e.p`, `e.d` and `e.z`. Anyone reading DiagnosticsHelper has to look up that class to find out that one call builds a list, another returns a random int that feeds a division, and a third appends items to a list. Code comments mention "e.d" as well. The helper and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must not change.

DiagnosticsHelper imports androidx.fragment.app.e and uses three of its methods throughout. It calls `e.p(...)` with five strings to build a raw ArrayList. It calls `e.d(n)` with an int literal to get a value that later ends up in expressions like `first * second - first / second`. It calls `e.z(list, ...)` to append four more strings to an existing list before ListUtils.shuffle runs. From the call sites alone, these names tell a reader nothing. The comments already describe `e.d` as possibly returning zero and so throwing ArithmeticException, which shows that its meaning has to be pieced together from the surrounding comments.

I want to rename the class to SharedHelpers, and its methods to newArrayList, randomInt and addAll. I'm keeping the same package, androidx.fragment.app, so the only import change in each caller is the class name. I'm not moving the class elsewhere, because that would touch more build wiring than a pure rename needs. I also considered replacing `e.p` with `new ArrayList<>(Arrays.asList(...))` and `e.z` with `Collections.addAll` inline. I'm rejecting that because I can't be sure the helpers have exactly those semantics. For example, `e.d` might not be a plain Random.nextInt, so swapping in library calls could quietly change behaviour. A rename keeps the behaviour identical.

The comments that mention `e.d` need updating too, otherwise they would point at a name that no longer exists. That covers the divide-by-zero note in printCalculationAndTimeCheck, the one in printCalculation, and the one about the value from `e.d(200)`. The sibling classes DateReportDemo, DecoyDemo and RandomListDemo2 have the same kind of comments, and they get the same treatment. I will leave the comment text alone apart from the name, even where it makes claims I haven't checked. The calls to `a_2.A`, ListUtils and LogHelper stay as they are. This is only about the `e` helper, and `a_2` can be handled separately.

On edge cases: the return types must not change. `newArrayList` still has to return something that can be assigned to a raw ArrayList. `randomInt` still returns an int whose value range, zero included, is unchanged, so the possible division by zero in expressions like `attempts / delay` behaves as before. I'm not adding a guard here, because that would be a behaviour change and belongs in a separate decision. The argument order of `addAll`, list first and then the items, also stays the same.

Other things have to change as well. The helper class itself has to be renamed, both the file and the declaration. Every caller across the project has to be updated, including the three demo classes I know about and probably more. I need a project-wide search for `androidx.fragment.app.e` imports and for `e.p(`, `e.d(` and `e.z(`. Because `e` is a single letter, a search for `e.` will also match unrelated code, so I'll rely on the compiler to catch anything I miss. There is another risk: a local variable or parameter named `e`, such as a caught exception, could shadow the class in some file. I have to check that every call I rename really refers to the helper.

For tests, the key check is that the project compiles and that no reference to the old class is left anywhere. A small behavioural test is also worth having. It should check that `SharedHelpers.newArrayList` returns the items in the order given, and that `addAll` appends after the existing items. For `randomInt(n)`, it should check whatever range the implementation actually guarantees, rather than a range I assume. Running the demo main methods before and after the rename should give the same output structure.